The check-in purchase summary view model no longer builds against the updated shared component kit and payment model APIs. Its text-field reads and writes, error messages, card account number, session check and the `when` over the payment state all use names or shapes that have changed. The terms-and-conditions composable and the contact-info UI also need several of its form states, which are currently private. I want the view model to compile again and behave exactly as before for billing address, card and contact submission, field validation and test-data filling, so the purchase summary screen keeps working.

Today the view model works with its field view models through `valueState`, `currentValue`, `errorState` and `clearError()`. It assigns `accountNumber` on `FormOfPayment` directly and treats `sessionManager.isUserSessionAvailable` as a property. It reads or writes those fields in `buildBillingAddress`, in both form-of-payment branches, in `submit`, in `fillTestData`, in `validatePaymentFields` and in `onCardScanned`. The kit and models it depends on have moved on. The other screens being migrated in the same pass show the pattern: parameters renamed across `PrimaryButton`, `NavigationLink`, `SortOptionDropDownView` and the upsell banner models. So the task is a mechanical rename, and the risk is changing behaviour while doing it.

For the text fields I'm switching every read and write of the current value to `textState.value`, and the two lookups that took `currentValue` to `text`. That covers the country and state fields used for the US state-code mapping. Error text goes through `setErrorText(...)`, and I keep the separate `controlState.value = ControlState.ERROR` assignment next to each call. On the payment model, direct assignment of `accountNumber` becomes `setAccountNumber(...)`: the new-card placeholder, the masked-or-empty fallback to `accountNumberForDisplay`, and the typed-number path. `isUserSessionAvailable` becomes a call, both where `userSessionAvailableState` is initialised and in `isUserLoggedIn()`.

`clearError()` is no longer available on the security code field. Rather than hunt for some kit-level equivalent whose semantics I'd have to guess, I'll write it out. I empty `errorMessageState` and move `controlState` back to `NORMAL` only when it is currently `ERROR`. That guard matters. If the field is in some other state, probably disabled or focused, clearing the error must not knock it out of that state.

The `when` over the selected payment state now has to cover a null subject, probably because the state type became nullable or exhaustiveness is now enforced. I'll add a `null -> Unit` branch. The existing fall-through stays as it is: `controlDto.formOfPayment = formOfPayment` still runs after the `when`, so with no state the untouched `formOfPayment` gets attached. I'm not adding a new early return, because that would change what callers receive.

Visibility also has to change. `PurchaseSummaryViewTermsAndCondition` now passes `formValidState` and `formControlState` straight to the kit's `primaryCheckbox`, so both must be public. The contact and toggle UI probably reads `toggleSelectedState`, `userSessionAvailableState`, `contactEmailState`, `contactVerifyEmailState`, `emailErrorResId` and `reEnteredEmailErrorResId` from outside too, so I'm exposing those. The error-id states stay read-only `State<Int?>` with private mutable backing fields. I still need to check the composables that consume them, since I can't be sure each one reads these fields directly.

Tests should pin down several things. `buildBillingAddress` sets `addressLine7` from the state code for US and from the line-7 field otherwise, and skips both when the country name matches no reference. `validatePaymentFields` sets error text and `ERROR` on each blank field in a single pass. A masked card number containing `*****`, or a blank one, falls back to the display number. In the saved-card branch, a typed number without `*` is used as the account number. `clearSecurityCodeError` leaves a non-error control state alone. `submit` and `fillTestData` round-trip through `textState`. And a null payment state builds a DTO without throwing.